The RestfulClient setup has several interceptors that store the proceeded response in a local variable only to return it right away. This is noise that static analysis flags. Tidy these up so the client reads cleanly, with request handling left exactly as it is.

In RestfulClient, each OkHttp client builder adds an anonymous Interceptor. Its intercept method calls chain.proceed(chain.request()), assigns the result to a local Response, and returns that local. The pattern repeats in four places. The temporary adds nothing: it is never inspected or changed before it is returned. So I'll return the proceed call directly. Behaviour is identical, since the same request is proceeded and the same Response object comes back.

I'm keeping the interceptors as they are rather than removing them. They are pass-throughs, but dropping them or turning them into lambdas is a bigger change than this cleanup is meant to be. This goes with similar small simplifications elsewhere, such as redundant parentheses, qualifiers and temporaries. No tests need to change. Any existing calls through these clients should still succeed unchanged, and a compile check is enough to confirm it.